The in-app review code is hard to read and maintain. It leans on helpers with unclear one-letter names for null checks, lazy values, result wrapping, class lookup and blank-string checks. It also imports an internal measurement class just to wrap a failure. Anyone tracing why a review prompt did or did not appear has to guess what each helper does. The review prompter should express the same behaviour through the standard Kotlin runtime names and the app's own logging package. Timing, logging and error handling must stay exactly as they are.

ReviewPrompter reads `review.time` from preferences and treats a missing key (-1) as a first run. It may read an initial delay from remote config, converting the value by comparing a requested class against several primitive and array types. It then asks a lazily created ReviewManager for a review flow. Wrapping is done through `S6.i_2.f`/`e` for null checks and `k_2` for the lazy holder. `q_2.a` turns a class into a comparable type, `s1.c` wraps a throwable into a failure, and `h_2` with `D6.i_2.a` test for failure and pull the exception out. `Z6.h_2.C` is probably a blank-string check. Each of these does a plain job, but the names hide it. `s1` also comes from a Google measurement internal package that has nothing to do with reviews.

My plan is to name these helpers as what they are. I will use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the checks and `LazyKt.lazy` for the manager. Class comparisons will go through `Reflection.getOrCreateKotlinClass` and `KClass`. Failures will be wrapped with `ResultKt.createFailure` and tested as `Result.Failure`, with the exception read straight from its `exception` field. The blank check becomes `StringsKt.isBlank`. `ComponentLogger` moves to `com.alnevex.myluckyapp.log.format`. I am choosing the stdlib names over wrapper methods of my own in this class. The same pattern repeats in ReviewRequestCallback and ReviewCompletionCallback, and one shared vocabulary across all three is easier to follow than a local alias.

`LazyKt.lazy` takes a `Function0`, so ProviderFactory has to implement `Function0` and rename its `b()` to `invoke()`. Its doc comment and the inline comment about `ViewVisibility.enabled` mention `b()` and need updating too. ProviderFactory serves several kinds, not just the review manager. Any other caller that invokes `b()` directly or passes it where the old interface is expected probably needs the same rename, and I still need to check those. Both callbacks get the same treatment for `Unit.INSTANCE` in place of `D6.m_2.a`, and their imports change the same way.

For edge cases, `lazy` with no mode argument uses synchronized initialization. I should confirm that `k_2` behaved the same way, probably a single creation under a lock. If it did not, the manager could be created more than once under concurrent calls. In the remote-config branch, `Long.class` against `Long.TYPE` must compare the way it did before, or the delay would fall through to null. I will keep the branch order and casts unchanged. The try/catch around `requestReviewFlow` must still turn any throwable, including one thrown while the lazy value initializes, into a failure that reaches `ComponentLogger.error`. `review.time` must still advance only after a completed flow, as the existing comment states.

This is a renaming, not a logic change. The condition guarding `ComponentLogger.info` keeps its exact shape, the non-failure test combined with the blank test on an empty string. The failure extraction must return null for a task or `Unit` result and the stored throwable for a failure. Nothing about preferences, the three-step prompt flow, or analytics events should move.

A test should pin down a few things. A first run with no `review.time` schedules without requesting a flow. When the review manager's `requestReviewFlow` throws, the prompter logs the error and leaves `review.time` alone. An unsuccessful request task produces a logged failure wrapping the task's exception. A successful completion writes the new time and logs `review_completed`. The test should also check that the manager is created once across repeated `requestReview` calls, and that a remote-config delay of type long is actually read when the source is non-zero.